The account detail screen builds its jump URL with the RSA public key pasted inline as a long string literal, and the encrypted query value sits in a variable called "mobile". I want the key kept in one shared place and names that say what they hold, without changing the URL.

Right now the jump URL code takes the username, a hashed password and the target address, joins them into `combstr`, encrypts it with `RSA.encryptByPublicKey` using a key literal written inline, then Base64-encodes and URL-encodes the result. That value is stored as `mobile`, though it has nothing to do with a phone number; it is the `Params` query value. Keeping the key inline means any other caller that needs it has to repeat the string, and a key change would have to be found and edited everywhere. I'll read the key from a shared configuration constant, `Configure.RSAPUBKEY`, rather than give this activity its own private copy, so there is a single source. I'll also rename `mobile` to `params`, matching the query name. This is part of a broader naming cleanup: elsewhere `jo1` becomes `content` and `i1` becomes `md5Info`.

The behaviour must not change. The constant has to hold exactly the same characters as the current literal, and the URL is still `jumpurl + "?Params=" + ...`. I'll check the project for other inline copies of the same key and point them at the constant as well. A test should pin down that the constant matches the key in use today, and that the URL still uses the `Params` query name. Comparing encrypted output byte for byte may not be reliable if the encryption is randomised, so I'll compare the key and the URL's shape instead.